The view-binding classes, such as the one for ImBindPhoneFragment, look up their views through a helper called only `Utils.f`. The name says nothing about what the call does. It does not show that the view is required or that it is returned as a given type, so the binding code is hard to read and to check. The bindings should call the helper by a name that states its behaviour, here and in the sibling binding classes.

Each `_ViewBinding` constructor now assigns fields like `phone_name_tv`, `bind_phone_tv`, `txtvTitle`, `unbind_btn` and `rltBackRoot` through `Utils.f(source, id, "field '...'", Type.class)`. The arguments make the intent clear: look up the view by id in `source`, name the field so any error can mention it, and cast to the class given. The short name `f` hides all of that. I'll switch every call to `Utils.findRequiredViewAsType` and keep the same arguments in the same order. The field assignments and their order stay as they are.

This is a rename of the call site, not a change in logic. The sibling bindings for TreeDatatreeWin, CreateClaimantFragment and CreateLostFragment use the same pattern and need the same edit. I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and probably remove or redirect `f` once no caller is left. Some calls pass a raw id like 2131299612 in place of `R.id`. I'll leave those as they are. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with a message naming the field.